Building showtime list items fails when a movie has no certification, poster URL or duration, or a theater has no distance. Feeds and stored data can leave these fields empty. The list should still build its movie and theater headers when they are missing, instead of refusing or crashing.

ShowtimeListItem is a sealed class with three constructors. Today they take certification, urlPoster, movieDuration and distance as non-null String. The movie and theater data behind these lists now comes more directly from feeds and from Room entities such as Showtime and Showdate, where these fields are probably nullable. So callers either cannot compile or have to invent placeholder strings. The ids and names stay required, since equality and identity depend on them. Only the descriptive fields become String?.

I relax the parameter types and leave the constructors' structure as it is. The backing properties (certMovie, urlPoster, durationMovie, distanceTheater) must already accept null, or must be made nullable too; I need to check this. Any UI code that reads them without a null check must fall back to a blank or default view. A test should build a movie item and a theater item with null certification, poster, duration and distance. It should confirm that construction succeeds and that equals still compares only the fields it compared before.